The file-restore notification still builds its message-center item with old field names: driveKey, subtitle1, actionTitle, actionValue, extraJson, and getter-style scene code and priority. Every scene needs to use the same renamed MessageCenterItem fields. That keeps restore working and consistent with the delete, backup and conversion notifiers.

In FileRestoreScene, the restore handler builds a MessageCenterItem. It passes the drive key as driveKey, reads SceneType.FILE_RESTORE.getCode() and getPriority(), and sets subtitle1, actionTitle, actionValue and extraJson. The other notifiers now use sessionId (or a positional first argument), sceneType, subtitle, buttonText, actionUrl and extraData, and they read code and priority as properties. This call site is probably out of step with the item's current constructor and won't line up with the rest. I'm keeping the values exactly as they are: the drive key from CloudDriveTaskCenter.getDriveKey(), the "项文件已恢复" title built from affectedFileNum, the empty subtitle, "去查看", actionType "link", actionLabel as the URL, and the JSON with task_id, file_num and fid. Only the parameter names change. I'm doing the rename here instead of keeping aliases on MessageCenterItem.

The delete scene has the same shape and gets the identical rename. The comment above the item still says "extraJson" and "subtitle", and it's worth updating to match. A test should build a restore item and check that sessionId, sceneType, priority, title, empty subtitle, buttonText, actionUrl and the extraData keys come through unchanged.